When a driver picks a terminal as the start of a route and an ordinary searched place, not a terminal, as the destination, pressing Route does not send the destination the driver chose. The end coordinates are looked up only in the terminal table, so a non-terminal end name finds nothing. The route should go to the place the driver actually picked. Separately, the location-permission dialog should not outlive the fragment's view.

In the route button handler, the branch for a start name that exactly matches an entry in terminalNames reads both start and end coordinates from locationsByName. The comment even assumes the end name must also be a key there. Nothing enforces that, though. A driver can pick a terminal as start and a searched place such as "Tuas" as end, and then locationsByName[endName] is null. That leaves endLat and endLng null, so the intent does not carry the place the driver picked.

The fix I want is small. I keep preferring the terminal table for the end when the end name is a key, which preserves the current behaviour for terminal-to-terminal routes. Otherwise I fall back to endLatitude and endLongitude, the coordinates recorded from the last end suggestion picked. I could instead route on the end name alone, but that would mean re-checking the end against terminalNames and would change which branch handles mixed routes. The elvis fallback changes only the case that is broken today. I also need to update the comment so it no longer claims the end name must be a terminal key.

Separately, permissionDialog is created once and reused, but its context belongs to the view. In onDestroyView I dismiss it and null it out, so a recreated view builds a fresh dialog and no leaked window lingers. The nearby comment should then say "once per view". A test should pick JURONG PORT as start and Tuas as end, press Route, and assert that the started intent's endLat and endLon equal Tuas's picked coordinates.